The main-screen tests open the tablet and phone top screens with Robolectric but never close them. Whatever those screens start keeps running after each test ends: UDP listeners, the push socket, background tasks, and the LAN server. Later tests in the same run then share ports, threads and state with these leftovers, so they can behave differently depending on run order. Each main-screen test should leave nothing running once it finishes: the screen should go through its normal shutdown, and the LAN server should be stopped.

Right now both tests in MainScreenTest call Robolectric.setupActivity, which returns only the activity. TopActivity or MobileTopActivity is created, started and resumed, and then nothing ever pauses, stops or destroys it. From what the screens do, I expect they start a UDP listener, a push socket and some tasks, and that the NettyServer singleton is started along the way. Nothing in the test file stops any of that, so it probably outlives the test. The next test in the JVM would then find a port already bound or a thread still posting into a dead activity.

The fix is to keep the lifecycle controller. I'll switch to Robolectric.buildActivity(...).setup() and store the ActivityController in a field typed ActivityController<? extends BaseTopActivity>, so one field holds either screen. Each test reads its activity through screen.get() with a cast. An @After method then runs screen.pause().stop().destroy(), which lets the activities' own teardown release whatever they opened. I could stop each resource by hand in the test, but that would copy the activities' shutdown logic and break quietly if it changes. Driving the real lifecycle checks the shutdown path as a side benefit. NettyServer is a singleton that probably isn't owned by either activity's destroy, so after the destroy I call NettyServer.getInstance().stop() separately. The order matters: the screen goes first, then the server it may still be talking to.

One edge case: the @After relies on every test assigning screen. Both current tests do. A future test in this class that never builds a screen would hit a null pointer in close(), so new tests need to follow the same pattern. If setup() itself throws, the field stays null and the teardown fails too, and both failures get reported.

Other test classes may leave shared state behind in the same way. LoginScreenTest, for example, clears the unpacked voices from the shared voice folder in its own @After. Here, the tests should still pass on the waiting counts and table names they already assert. Running them alongside other Robolectric tests in either order should give the same result, with no leftover bound sockets.